The search screen uses a separate text field, next to the search view, for typing the query. The layout has changed: the query is now typed into the search bar's own text field. The binding still looks for the old field, so the query is no longer bound both ways to the view model's query. The binding needs to follow the bar's own input. Otherwise typed text does not become the query, and the query is not shown.

Today the binding registers R.id.search_input at index 2 in sViewsWithIds. The private constructor casts bindings[2] to the EditText that carries the two-way binding to queryText. Once the layout drops that separate field, probably nothing fills index 2. The input would come out null, and the binding to queryText would have nothing to attach to. The SearchView already holds a text field with the AppCompat id search_src_text. Binding that field keeps one input on screen and matches what the user actually types into. The alternative is to keep a hidden or separate EditText, but that leaves two fields disagreeing about the query. So I remove search_input from the id table and get the EditText from the SearchView at bindings[1] with findViewById(androidx.appcompat.R.id.search_src_text). Index 2 is left unused. That is harmless as long as nothing else reads it, which I still need to check.

The bindings[1] lookup would throw if the SearchView were missing. The search_src_text lookup could return null if the appcompat internals change. I am leaving that unguarded, and the tests should surface it. The class comment needs updating to say the input is the bar's own field. SearchFiltersTest must type into search_src_text instead of search_input. A new test should check that pressing the search bar's search key runs a search for the typed query. It should also check that text typed into the bar reaches queryText.